The chat message list's per-item lambda no longer compiles against the current chat code. The chat state exposes activity as a property rather than a method, and the message row composable now has a different name and parameters. The list needs updating so it builds again and still renders each loaded message with its sender and last-message flag.

Right now ChatItemsIndexedLambda calls chatState.isActive() as a function and renders each non-null item through ChatMessageItem, passing message, chatState, userId, lastMsg and onItemsChanged. The surrounding chat code has moved. The screen now reads the view model's chatState flow through collectAsState. The view model now implements HandlesChatActions. Imports were renamed to ChatListItem and Content. Against that code, isActive is probably a property, and the row composable is probably ChatMessage, taking item, sender, uiModel, chatId, showSender and onMenuRequested. I am only renaming at the call site, and I am not adding an adapter that would keep the old names alive.

The lastMsg logic stays as it is. An inactive chat gives false. Index 0 or seqid 1 gives true. Otherwise it compares the sender with the previous slot, and reading that slot can trigger paging. Null placeholders still render nothing. One thing I still need to check is that passing userId as chatId and onItemsChanged as onMenuRequested really matches what ChatMessage expects. A test should pin down lastMsg for the first item, for a sender change, and for an inactive chat.